The online travel order detail screen still builds against the old request helper package and an EventBus call style that the rest of the app has moved away from. The request task now lives under the network package, its callback method has a new name, and events are posted through the standard default-instance API. Until this screen is brought in line, it won't compile alongside the updated modules. The goal is for cancel, the follow-up actions and the detail load to behave exactly as they do today, including the events they post and the toasts they show.

Right now this activity imports RequestTask from the library's http package. It implements RequestTask.RequestCallback itself, and it also passes three anonymous callbacks. All of them override onRequestResult(returnData, messageData). When a request succeeds it posts OnlineOrderCancleSuccessEvent, and in one path also FinishApplyEvent, through EventBus.a().d(...). Those calls are short single-letter methods, and what they mean is unclear from the names alone.

The shared library has since changed. RequestTask moved to the network package, and RequestCallback now declares onResult with the same two map parameters. Other callers already use the new shape. The new message adapters do, and a dispatching activity's callbacks that used to be called onResponse now override onResult too. Those same files register, unregister and post through EventBus.getDefault() with register, unregister and post. Because both the import and the overridden method name are stale, this file breaks when it builds against the current library. Once the interface method is renamed, the @Override annotations turn into compile errors. That is useful, because the compiler will point to every place that still needs updating.

I'll do a plain mechanical migration and leave the logic alone. I'll fix the import and rename all four overrides: the activity-level one that serves loadOrderDetail, plus the three anonymous ones for cancel, the orderId request and the method-2 request. I'll also switch the three event posts to EventBus.getDefault().post. I'm not changing the local variable names, the try blocks or the success checks. The cancel path should still post both events, call finish(), and then show the server message as a toast whatever the result. The method-2 path should still reload the detail and post OnlineOrderCancleSuccessEvent. I'm also not changing what the activity implements, since its own callback still handles only loadOrderDetail.

There is one edge case. The cancel callback reads returnData.get("result") without checking returnData for null, while the other callbacks do check. That is how it behaves today, so it stays as it is; the migration doesn't make it better or worse. I also need to make sure the EventBus import in this file points to the package whose default instance the subscribers register on. Otherwise these events would be posted into a bus no one listens to. That import isn't part of the changed lines, so I have to check it.

To test this, I'd first confirm the module compiles against the moved RequestTask. Then I'd exercise cancel: a subscriber to OnlineOrderCancleSuccessEvent and FinishApplyEvent should receive both, the activity should finish, and the toast should still appear on failure. Another test should cover the method-2 success path, checking that it reloads the detail and fires the cancel-success event. Finally, loading the detail should still go through the activity's own onResult.